This playlist manager no longer matches the shared Playlist class that the other playlist managers now use. It still refers to an image path field, a toPlaylist() call on the expander, and reading, writing and write() calls on the loader, so it probably does not compile. Bring it in line so expansion, saving and cancel-on-destroy keep working as the others do.

Right now, when this manager expands a playlist, it copies sourcePath, imagePath, author and genre onto the expander and finishes with toPlaylist(). In onDestroy it cancels the loader only when the status is not SAVING and the loader reports isReading() or isWriting(). The save path calls loader.write(this, filename) and then sets SAVED. The shared Playlist now has coverImage instead of an image path. Its PlaylistLoader tracks pending, running and done states and carries a volatile cancelReason. The sibling managers now use build(), isRunning()/isPending() and coverImage, so this file has to use the same names.

I rename the fields and calls and leave the logic as it is. The SAVING guard in onDestroy stays, so a save still finishes and never leaves a half-written file, and the expander check is already isRunning()/isPending(). One real difference is that isPending() also matches a loader that has not started yet, so that loader now gets a cancel reason too, which seems right on destroy. I still need to check that the loader's save method exists with the same (Context, filename) signature and the same exceptions. A test should check three things: destroying during a load sets cancelReason to CANCELLED, destroying during a save leaves the loader alone, and an expanded playlist keeps coverImage, author, genre and sourcePath.